In fillVideo, a throwaway local variable holds the entity's url before it is copied into the slider's shared url field. This adds noise without adding meaning. Tidy it so the field is set directly from the same fallback expression, with behaviour unchanged.

Right now fillVideo checks that the entry at index i has a non-empty urlVideo. It then computes the entity's url, or an empty string when that url is empty, into a local str, and the next statement assigns str to ProductDetailBannerSlider.this.url. The local is used only once, so I can put the ternary straight into the field assignment. The evaluation order stays the same: the field is written before the mAutoScrollViewPager null check. The empty-string fallback for an empty or null url is kept exactly.

I am deliberately leaving the rest alone. The comment notes that run() reads mEntity and the shared url field only when it fires after 300 ms, not when it is posted. That timing behaviour is a separate concern, and this tidy-up does not change it. No other code needs to change, and a test only needs to confirm that url still ends up as the entity's url, or "" when that url is empty.